At startup, the bottom navigation screen hooks itself into the analytics manager. It does not connect to the subscription helper, so it never hears about purchase changes and never asks for the user's subscription history. The screen should take the place of that analytics hook-up: receive purchase-update callbacks and request a subscription-history refresh when it starts. A failure during this step should still never stop the screen.

Right now the setup method in `BottomNavigationActivity` gets `AnalyticsManager.getInstance(context)`, registers the activity as host and as listener, and calls `start` with a fresh `AnalyticsOptions`. All of this runs inside a try with an empty catch. I'm changing the same four steps to work against `SubscriptionHelper`, which is already imported. The activity registers itself through `setNoPurchasesUpdatedListener` and `setPurchasesUpdatedListener`, then queues a subscription-history operation with the context. I keep the listeners before the queueing so a result that arrives quickly has somewhere to go. I also keep the existing try/catch rather than adding a new error path. As the comment says, any throw (including from `getInstance`) skips the remaining steps and the caller carries on.

Once this is done the `AnalyticsManager` and `AnalyticsOptions` imports are unused, and the operation type needs importing. I still need to check that the activity's declaration implements both listener interfaces the helper expects, because passing `this` depends on it. Those interfaces may differ from the ones used with the analytics manager. The local name `analytics` and the comment's wording are now a bit off, but they don't change behaviour. A test should confirm three things: after setup, both listeners are the activity; exactly one history operation is queued; and an exception from the helper does not escape the method.